The calendar event tests run under a bare Android application, so the app's own start (preferences, app context, environment, SDK push wiring) never happens and each test has to patch in pieces by hand. They should run under the app's real application, so what they check matches how the program actually starts.

Right now EventEditDeleteShareTest is pinned by @Config(application = android.app.Application.class) to a plain Application. Tests like it, such as CalendarInitTest, CalendarSubscribeTest and CalendarTabTest, then call SpInit.init, CommonConstants.setAppContext or registerPush themselves to stand in for the missing start. That drifts from real behaviour: a test can pass only because it wired something the program wires differently, or not at all. Dropping the forced application lets Robolectric start the app's own application, and the hand-rolled setup in those other tests can go. Keeping the annotation and adding more manual init would only widen the gap.

Under the real start, the share test's login matters more. It saves a LoginInfo with user id "u1" and makes that user the owner of the chat "7950". The real start probably reads or parses the signed-in user id, so I switch to a numeric-looking "6001". I use it both in saveLoginInfo and in the chat built by GroupInfoEditTest.chat, so the owner still matches the signed-in user. The test should still confirm that an event shared through the picker reaches the chat "7950".